The key-state flag in HlsCrypto is called keyLoaded, which suggests "a key has been downloaded". It really means "a key was supplied to the constructor, so key tags must never trigger a download". The name should say that, so nobody misreads or misuses it.

Today keyLoaded is set to true only in the constructor, when a non-null hex key is passed. When a key tag is handled, a download happens only if keyLoaded is false and the tag's URI differs from the stored keyUrl. The doc comment already describes the real meaning, but the name implies it tracks whether a key has been fetched. A later reader could reasonably set it after a download, which would stop later key URIs from ever being fetched. I am keeping the behaviour and renaming the field to keyGiven. I cannot use key != null in its place, because key probably also gets filled after a download. The field is package-private, so I still need to check for other readers in the package and update them.

Alongside this, I am cleaning up PlaylistDownloader. lines becomes List<String>, which removes the casts. The lambda can capture segmentUrl and outputPath directly, without the final copies, provided both are effectively final; the compiler will confirm that. Tests should pin down two cases. With a key given, key tags never download. With no key given, a new URI downloads and a repeated URI reuses the key.